Tapping any goods card opens the detail screen for the same hard-coded item instead of the one tapped. The goods detail navigation should show the goods that was actually selected. Also, failures when opening the collection screen vanish without any trace, which makes them hard to diagnose.

Today toGoodsDetailActivity takes a goodsId but ignores it. It always puts the fixed string "421971" into the "id" extra for TkGoodDetailActivity, so every caller lands on that one item. The detail screen reads "id" as a string, so the fix is to pass String.valueOf(goodsId) under the same key. That keeps the receiving side unchanged and avoids any change to the extra's type. A test should call toGoodsDetailActivity with a specific id, such as 1002, and check that the detail screen loads that goods's rows, not the fixed item's.

In toCollectionActivity, the catch block around startActivity is empty, so any exception is swallowed silently. I keep the behaviour where the caller gets no signal, since callers probably don't expect a throw. I just print the stack trace so the failure shows up in the logs, and I update the comment to say so.